The registration and profile form binding exposes its fields under generic names (firstNameInput, emailInput, rightIcon, countrySpinner, footerText, separatorTop and so on). Code that drives the profile editor expects names that match the views' real roles: date of birth, email, first and last name, mobile number, mother's last name, profile image, upload photo, gender spinner, save button and the click overlays. Because the names don't match, that code can't reach the views it needs. Give these fields names that match their roles, and make sure each name still refers to the same view.

Right now RegistrationFormBinding4 declares thirty-odd public final view fields and fills them from a protected constructor that takes the same views positionally. The names are generic. The five CustomEditText fields are firstNameInput through passwordInput, the TextInputEditText is confirmInput, and the image, Lottie, spinner and trailing View fields are called rightIcon, loadingAnimation, closeIcon, countrySpinner, separatorTop/Middle/Bottom, and so on. The sibling bindings being touched at the same time, such as the account screen's binding with imgEditProfile, tvUserName and rvAccountOptions, show the pattern the screen code expects. Fields are named after the layout ids in camel case. This binding doesn't follow that pattern, so a profile-editing screen written against etDob, etEmail, spinnerGender or txtSaveButton won't compile against it.

My fix is to rename each affected field, the matching constructor parameter and its assignment together. I keep every parameter in exactly the position and type it has now. The constructor comment already warns that neighbouring arguments of one type can be swapped without a compile error. So I don't reorder anything, because a reorder would silently bind a view to the wrong field. The caller that builds this binding probably passes the views in layout order, and its argument list stays the same. Only the names on the receiving side change. I also leave untouched the fields whose names already work or that nothing asks for: rootLayout, formLayout, leftIcon, divider, firstNameLayout, lastNameLayout, phoneLayout, confirmLayout, extraLayout and the text views from titleText to hintText.

One thing to watch is that position now carries the meaning. The new CustomEditText names run etDob, etEmail, etFirstName, etLastName, etMobileNumber, which is alphabetical. I need to check against whatever constructs this binding that the view in each slot really is the date-of-birth, email, first-name, last-name and mobile input, in that order. The same check applies to tilFirstName and tilLastName, which sit in the old emailLayout and passwordLayout slots next to the existing firstNameLayout and lastNameLayout. Those must be distinct views, and code using them should get the one it means.

Types don't change. etMotherLastName is still a TextInputEditText, not a CustomEditText, as its comment says, so screen code can't route it through the CustomEditText handling used for the other five. progressProfileImage is still a LottieAnimationView among the image views. viewDobClick, viewEmailClick and viewMobileClick stay plain View fields, which suits tap overlays over non-editable inputs.

Every existing reference to the old names has to move as well: the constructing subclass, if it refers to fields by name, and any fragment or adapter using firstNameInput, countrySpinner, footerText or similar. The sibling bindings and AccountFragment are being updated alongside, and other callers still need a search. Because the constructor signature's types and arity don't change, nothing forces a compile error when a caller's argument order is wrong. A name search and a review of call sites are the only guard.

A test should inflate the form and check that each renamed field refers to the view with the matching id. For example, etDob should be the date-of-birth input, spinnerGender the gender spinner, and txtSaveButton the save label. A per-field id check catches a swapped slot that the compiler lets through. The test should also check that etMotherLastName is typed as TextInputEditText and that the untouched fields still refer to the same views as before.